In BatteryView's onMeasure, the two measured sizes are called size1 and size2. That makes it hard to tell which is the width and which is the height, and the min calculation is easy to misread. Please give them descriptive names without changing how the view measures itself.

Right now onMeasure calls getDefaultSize once for the width spec and once for the height spec, and stores the results in size1 and size2. It then fits the largest 1:2.2 box into that space with Math.min(size2 / ratioH, size1 / ratioW). The comment explains this with 100x300, which gives 100x220. The code is correct, but you have to trace the numbered names to see that size2 is the height divided by ratioH and size1 is the width divided by ratioW. Naming them offeredWidth and offeredHeight makes the pairing obvious at a glance.

This is only a rename inside the method, so nothing outside it changes. The width and height fields get the same values as before. While reading it, I notice the height call also passes getSuggestedMinimumWidth() rather than a height minimum. I'll look at that separately rather than fold it into the rename. Any test should confirm that the measured dimensions are unchanged, for example that 100x300 still gives 100x220.